The generated binding classes each wire their click and pull-to-refresh callbacks through a different set of types from different packages, for example app.callback.ClickListener and RefreshListener, app.callback.ClickCallback2, app.generated.callback.OnClickListener2 and OnRefreshListener, and app.callback.OnClickCallback. They all do the same job under different names. The kid connection binding should use one shared click and refresh callback pair, the same pair the other bindings use. That way there is one callback contract to maintain, not several near-duplicates.

Right now KidConnectionManagementBinding3 implements app.callback.ClickCallback and app.callback.RefreshCallback. It holds three listener fields: mCallback2 and mCallback3 as ClickListener, and mCallback4 as RefreshListener. The constructor builds each one with the binding itself and a source id: 1 for mCallback2, 3 for mCallback4 and 2 for mCallback3. It creates them before invalidateAll, because the first bind attaches them. Other bindings, such as the class detail, absence notification, rollbook detail and admin class list bindings, use their own variants from app.callback or app.generated.callback. Nothing is wrong functionally. The problem is duplication: each binding depends on a slightly different callback shape.

I am moving this binding to the shared pair in the callback package. ClickCallback and RefreshCallback become the listener objects. The binding implements ClickCallbackOwner and RefreshCallbackOwner, so it is the target those listeners call back into. I could keep the app.callback types and only rename them, but that leaves every other binding on its own variant. Switching all bindings to one pair is the point. The field types and constructor calls change, but each source id stays paired with the same field. The handler probably switches on those ids, so a mismatch would route a click to the wrong action.

One thing still needs a look. The app.callback.ClickCallback and RefreshCallback imports have the same simple names as the new ones, so they would clash and must not stay beside the callback package imports. I also need to confirm that the owner interfaces declare the same _internalCallback signatures the binding already implements. A test should inflate the binding, fire both guide icon clicks and a pull-to-refresh, and check that each reaches the intended view model method.